The app-lock service handler keeps the extras it passes to the password screen in a private field whose name is misspelled as "Bandle" where "Bundle" is meant. The typo makes the code harder to read and search, and it looks careless. The field should be spelled correctly everywhere it appears in the handler. Behaviour stays exactly as it is.

In AppProtectServiceHandler, a private Bundle field named mLockAppLaunchBandle is created in the constructor. When a protected package is detected, the handler puts the package name and the matching class name from mClasses into it, attaches it to the intent for EnterPasswordActivity, and starts that activity with FLAG_ACTIVITY_NEW_TASK. The only problem is the name. "Bandle" is a misspelling of Bundle, and anyone grepping for "Bundle" will miss the field. Fixing it is a plain rename to mLockAppLaunchBundle.

The field is private, so callers outside the class can't depend on it. The rename only has to reach the declaration, the constructor initialisation and the three uses in the launch path. I should still search the class once for any other mention of the old spelling, because a leftover would fail to compile. The "package_name" and "class_name" keys stay exactly as they are, since EnterPasswordActivity probably reads them. A small test could check that the launched intent still carries both keys with the expected values. Beyond that, the compiler is the real safeguard here.